The offline download code still writes its log output through the older LogHolder helper, and not every file imports it from the same package. The rest of the playback stack logs through app.raltenia.playback.Logger. Because of this split, downloader messages probably do not follow the same on/off switch or output as the player's logs, which makes a download hard to trace next to playback. The download module should log through the shared Logger. Downloader.setIsLoggable should keep its current signature and should control that shared logger. Log messages and their levels should stay as they are.

Right now Downloader imports logging.LogHolder. Its companion setIsLoggable forwards the flag to LogHolder.setLoggable. Inside the class it calls LogHolder.debug in several places: segment progress, the all-segments-complete check, the ready observer, the posted directory deletion, and download(). It calls LogHolder.error when startFetchLicense cannot find the entity in the downloading queue. The sibling classes do the same with other method names. LicenseDownloadTask uses log. DownloadScheduler uses debug and error. DownloadManager uses debug and warning. SegmentDownloader imports a LogHolder from a different package, log, and uses the short names w, d and e. The module therefore depends on more than one logging entry point, and none of them is the playback Logger.

I plan to switch every downloader file to app.raltenia.playback.Logger and keep each call site's method name, tag and message text exactly as they are. I considered a thin wrapper that keeps the LogHolder name and delegates to Logger. That would avoid touching call sites, but it would keep two names for one facility. It would also leave the log-versus-logging package mismatch in place. A direct rename makes the dependency explicit.

This only works if Logger exposes every method these files call: setLoggable taking a flag, and debug, error, warning, log, d, w and e, all taking a tag and a message. I still need to check that Logger has all of these with matching signatures. I also need to check that its log-level behaviour, especially for log and the short forms, matches what LogHolder did, so no message silently changes level. The files not covered here probably also reference LogHolder and need the same import swap. I will search the module for any remaining LogHolder references so nothing is left half-migrated.

Setting loggability is the part to watch. setIsLoggable now toggles the shared Logger, so turning download logging off may also affect player logging. That is probably the intended unification, but callers should know about it. A test should check that Downloader.setIsLoggable(false) suppresses Logger output and that true re-enables it. A build-level check should confirm that no file in the module still imports either LogHolder package.